The cover image callback in BookClubViewHolder2 uses a transition type from a local `transition` package instead of Glide's own transition type. Its `onResourceReady` signature should match what Glide targets expect, so the override actually binds and the cover bitmap gets delivered.

In BookClubViewHolder2, the anonymous `GlideHelper.BitmapViewTarget<ImageView>` overrides `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)`, with `ResourceTransition` imported from a bare `transition` package. Glide's target callback takes `com.bumptech.glide.request.transition.Transition`. If `BitmapViewTarget` follows Glide's contract, which is probable, the parameter type does not match, so the `@Override` fails to compile or the method never gets called. I will switch the import to Glide's `Transition` and change the parameter type. The body stays the same, including the early return when `getViewRef()` or its referent is null.

I am not writing an adapter or keeping the custom type. ArtFirstGuideActivity and ListenDataNewActivity have the same mismatch, with `ResourceTransition` and `ImageTransition` on `CustomTarget`, and I am fixing them the same way. After that, I still need to check whether anything else imports the `transition` package. A useful test loads a cover into the view holder and confirms the bitmap is set. It should also confirm that nothing is set after the view reference has been cleared.